The Design class carries accessors that appear to have no callers: the getter for the model comparator, the getter for the propagate-PK-changes flag, and the setters for the name-standardization and preferred-abbreviation flags. They clutter the class and suggest behaviour that nothing relies on. Trim them so the public surface of Design reflects what is actually used.

Design exposes getModelComparator, isPropagatePKChanges, setApplyNameStandardization and setUsePreferredAbbreviation, and I believe nothing calls any of them. The matching counterparts stay: setModelComparator, the oddly spelled setPropagatePKChahges, isApplyNameStandardization and isUsePreferredAbbreviation. The fields themselves stay as well, since those remaining accessors still read or write them. I'm dropping only the unused half of each pair rather than whole fields, because the other half is live and removing the state would change behaviour. I'm also not renaming setPropagatePKChahges while I'm here. That would widen the change beyond dead-code removal.

Before deleting anything I still need to search the whole project for callers. That includes reflection or bean-style property access, XML or persistence mapping that might resolve getters and setters by name, and any subclasses or plugins. No other files are being touched alongside this one. The check that matters is that the project compiles cleanly and that existing design load/save and compare tests still pass. There is no new behaviour to pin down with a test.